Camp stage code compares stage types and statuses against bare integers such as 1 through 8 or 0 through 4. Readers can't tell what each number means, and a typo would go unnoticed. The dialog's stage-title switch and similar checks in other files should use named, shared meanings instead.

The title helper in CampDialogs switches on campStage.getType() with literal cases 1, 3, 4, 5, 6, 7 and 8. Each maps to a Chinese label, and the default, which covers type 2, builds "关卡" plus the stage number. Nothing in that switch says that 1 is the entrance test or that 4 is the graduation card. The same numbers appear in CampHomePresenter and CampPathPresenter, and status literals appear in the level view creators and the stage list. So the meaning lives only in people's heads and has to stay consistent across files by hand.

I'll name each type as a constant on CampStage and replace the literals with it. A separate enum class would also work, but getType() returns an int and the values arrive as ints, so int constants keep the switch statements and their behavior unchanged. The values must match the current numbers exactly. Type 2, now TYPE_COMMON_EXERCISE, still falls to the default case here. A test should check that every type still maps to the same title, including the default case for type 2 and for unknown values.